ShortcutViewHolder extends a class named D0_2, whose name is unclear, and takes its null-check helper from app.util.kotlin. It should extend the standard RecyclerView.ViewHolder and use Kotlin's own Intrinsics, so it fits RecyclerView adapters and matches the rest of the holders.

Right now ShortcutViewHolder imports androidx.recyclerview.widget.D0_2 and extends it. It also imports Intrinsics from app.util.kotlin. It keeps its headerView (a HeaderHolder) and shortcutViews (HomeShortCutViews) as public final fields. The base class does not say what it is. Other holders such as FolderViewHolder, WorkerViewHolder, BannerViewHolder and DocumentViewHolder are moving to RecyclerView.ViewHolder, and FolderAdapter to RecyclerView.Adapter. If this holder keeps D0_2, the adapters that create it will mismatch their declared holder type. I could add a local alias class instead, but that keeps an indirection that nothing needs. Pointing straight at RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics is clearer.

Only the imports and the superclass change here. The constructor's super(itemView) call and the Intrinsics null checks probably still fit the new types, but I still need to look at the constructor body. Whatever adapter builds this holder needs a look too, so it returns it as RecyclerView.ViewHolder. A build check should pin down that the module compiles and that the shortcut row still binds its header and shortcut views.